The request helper class that sends network calls and drives the loading dialog is hard to follow because its names do not match what it does. A method called as if it shows an error actually shows the loading spinner. One called "hide progress" actually refreshes the session. The field holding the loading dialog is called a listener. Constructor and parameter names carry an unclear "2" suffix. I want every name to say what it does, and the helper's collaborators updated to match, so that later fixes to loading and error handling start from readable code. Runtime behaviour must stay exactly the same.

In NetworkRequester today, sendRequest first calls hideProgress. That method does not touch any progress UI. It calls SessionManager.getInstance(...).refresh(). When showProgress is true, sendRequest then calls showEmptyError. That passes null to showErrorOnUi, which posts a ShowLoadingRunnable on the activity's UI thread. The runnable creates a LoadingDialog if none exists and shows it, either plainly or with a message. On completion, handleSuccess and handleError both call hideProgress, so the session is refreshed again. They then call notifyListener, which calls hideLoading on the stored dialog if there is one. Every one of these names points the wrong way. A reader sees "hide progress" on the way into a request and "show error" where a spinner appears. That is the whole problem: the behaviour is coherent, and the vocabulary hides it.

The fix is a pure rename, matched to what each piece does. hideProgress becomes refreshSession. showEmptyError and showErrorOnUi become showLoading and showLoadingOnUi. notifyListener becomes hideLoading. The listener field becomes loadingDialog, which matches its LoadingDialog type. The constructor parameters context2 and callback2 become context and callback, and so does the context2 parameter of the static buildErrorMessage. It is unclear why those parameters carry the suffix, and nothing depends on it.

I considered going further: letting ShowLoadingRunnable reach the dialog through a package-private field, or folding refreshSession into its callers. I'm not doing either. ShowLoadingRunnable is a separate class that reads and writes the dialog through the static getListenerFrom/setListenerFrom accessors. Restructuring that access changes more than naming, and the point here is a change that is easy to review. So I keep the static accessor shape and only rename it to getLoadingDialogFrom/setLoadingDialogFrom. The accompanying getter for callback stays as it is.

Shadowing needs care. In the constructor, the renamed parameters now share names with the fields, so the assignments need explicit this. CookieSyncManager.createInstance(context) will then use the parameter. That is the same object this.context was just set to, so nothing changes. buildErrorMessage is static, so a parameter named context cannot be confused with the instance field. The odd empty-string comparisons in sendRequest and the decoded header and error-code strings stay untouched; they are outside this cleanup.

Because the accessors are public static, renaming them breaks every caller. ShowLoadingRunnable is one, and its null check, creation of the dialog and showLoading/showWithMessage calls all have to switch to the new names. I still need to search the project for any other use of getListenerFrom or setListenerFrom, for example in other runnables or in NetworkErrorClickListener. Anything that reflects on the field name "listener" would also need a look, though that seems unlikely.

A test should pin down behaviour that must not move. sendRequest with showProgress true should post a runnable that creates and shows a LoadingDialog exactly once, reusing an existing one. With showProgress false, no dialog is shown. handleSuccess should refresh the session, hide the dialog if one exists, do nothing when the dialog is null, and then deliver the response to the MessageSink. handleError should refresh the session, hide the dialog and show the error built by buildErrorMessage. buildErrorMessage itself should return the same strings for each error-code branch as before.